The fan account screen fills the shared cache differently from the other account screens. The session id never reaches the value that track and genre URLs are built from, and the user's name goes to a field other screens probably don't read. The toolbar back/up setup should be clear and match the others.

Right now `onCreate` copies the session id only into `AppCache.sessionId` and the name into `AppCache.userName`. DiscoverFragment builds "v2/session/…/tracks" links from `AppCache.adUnitId`. So if the user comes through this screen, that value can stay empty or stale, and those links are built with the wrong session. AccountActivity and MyFanClubActivity are being aligned on the same scheme. Each one assigns the session id to both `sessionId` and `adUnitId` in a single chained assignment and stores the name in `currentUserName`. I'll do the same here so every screen leaves the cache in the same state.

The toolbar setup uses unclearly named calls: `a(toolbar)`, `a().b(true)`, `a().a(true)`. I'll replace them with `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, as the sibling screens now do. Any other readers of `AppCache.userName` still need a look.

A test should open the screen with a known user. It should check that `sessionId` and `adUnitId` both equal that user's session id, that `currentUserName` equals the user's name, and that the action bar shows the up button.